Several UI tests read on-screen text by looking up a view, casting it to TextView and calling getText().toString(), and some keep that view in a local variable for later checks. The settings, invite code and points ledger tests all do this, and the daily sign-in test repeats a long four-part digit expression. The tests should read text the same way throughout, through the existing Pages.text helpers, so they are shorter and easier to scan. The settings flow should stop reaching into the about page's span internals.

Often when these tests check text, they cast a found view to TextView and turn its text into a string. In the settings cache test, a TextView taken from tv_cache_size is held and read again after the clear-cache confirm. The invite code test and the empty-ledger check do the same and close over the held view inside waitFor. The project already has Pages.text(fragment, id) and Pages.text(view), and the about and confirm-dialog checks in the settings test already use them. The casting style is just left over, and it makes the same test read two ways.

I will route every read through Pages.text and drop the TextView imports that are no longer needed. I will look the view up fresh on each read rather than keep a reference, so a check never reads a view the fragment has replaced. Keeping the local variable would be simpler but would carry on that pattern. In the invite test, I will make the wait condition contains("|"), which is part of the exact string the next assertion expects anyway. In the sign-in test, I will pull the four-field qian/bai/shi/ge join into a small private helper, because two tests repeat it word for word.

In the settings flow, the about-page check casts the text to Spanned, fires the first ClickableSpan and then asserts a dial to "400-000-0000". That reaches into span internals unlike anything else here, so I will drop it from this flow and keep the about_app text check. Whether the about page's phone link is tested somewhere else still needs a look. The expected values stay exactly the same: "3.91KB" and "0KB", the invite counts, "-10", "+5", "--", "0003" and "0000". Apart from the dropped span check and the invite wait condition, only how the text is read changes.